The calendar event screen carries redundant casts. Each lookup of a calendar from the data cache is written with an explicit cast to com.d6.lib.models.Calendar, even though the lookup already yields that type. This adds noise in code that is already hard to follow and draws lint warnings. I want those lookups cleaned up with no change in behaviour, alongside similar tidying in the adapters.

Three places in NewEventFragment fetch a calendar with dataCache.getCalendar(identifier): the month-filtering loop over feed items, the loop over models that feeds calendar2.getStartDate() into a java.util.Calendar, and the search filter. Each wraps the call in a cast to com.d6.lib.models.Calendar. The declared variable is already that type, so getCalendar presumably already returns it, and the cast does nothing. I should check the method signature before relying on that. If it returned a supertype, dropping the cast would break compilation, not behaviour.

The fix is to drop the casts and leave the fully qualified type on the variables. That qualification still matters because java.util.Calendar is used in the same methods. Nothing changes at runtime. A null return still passes straight through: the search filter's null check keeps skipping items backed only by related events, and the model loop still calls getStartDate without a guard, which I am not touching here. The same cleanup goes into the gallery and homework adapters' locale lookups and into LiveFeedAdapter's (int) 20 literals. A clean build is the real test. Any existing list-filter behaviour should come out the same.